The response mapper classes import Apollo's ResponseFieldMapper and ResponseReader under the one-letter aliases m and o, so class headers and map signatures are hard to read and search. Spell out the real type names everywhere instead, with no change in behaviour.

This mapper, EventPersonQuerySpeakerOnPlanningFragmentsCompanionMapperInlinedInvoke1, implements ResponseFieldMapper for EventPersonQuery.SpeakerOnPlanning.Fragments. Its map function hands the reader straight to Fragments.invoke. Both Apollo types come in under the aliases m and o, which hide what the class actually is. Someone grepping for ResponseFieldMapper implementations would miss it. The same pattern repeats across many sibling mappers in coreapi, chatapi.fragment, coreapi.fragment and coreapi.notifications, so I am fixing them all together rather than one at a time.

The fix is purely nominal. I drop the aliases, import the types under their real names, and use those names in the supertype and in the map parameter. The delegation body stays exactly as it is. KDoc that still mentions "m", as in the chatapi adapters, probably needs rewording too. I should also check that no file leans on the aliases elsewhere. A build is the real test, plus any existing parsing tests for these queries, which should pass unchanged.